Sending a message from the chat with one user no longer fits the rebuilt chat view. Its input is now a plain text field, and the action item carries its query fragment under a new field name. Sending should keep producing the same message-add request to the server.

Right now MessageSendTask takes the target from the action item's actionParam and the text from the input's getMessage(). The rebuilt WeShopMessageHistroyListView keeps messageInput as an EditText. The other callers already use the new ActionItem naming: MessageItemClickListener sets type and params, MessageHistoryLoadTask reads params, and MessageAppendRunnable clears the box with setText(""). So the send task has to read params and getText().toString(). I could add a getMessage-style helper on the view, but reading the EditText directly matches how the append runnable already treats the input.

The URL building stays as it is. The base URL, the WsMsgAdd path with UrlConfig.extension and "?" come first. After that params goes in raw, so it must already be a query fragment. The item click listener builds it as "&hpUid=…", which gives "?&hpUid=…" as before. The message follows "&Msg=", encoded with the platform default charset, and I update the comment that names the field. A test should check the built URL for a given params value and typed text, including characters that need encoding.